The message classes such as IncomeProto name their backing fields exactly like the protobuf fields (code, detailList, summary, withdrawList). That differs from the usual protobuf convention, where the stored field carries a trailing underscore. In IncomeProto it also makes a field and a method share a name, for example code and code(). The same mismatch appears across the other response messages, including AppApiProto, CommunityResponse and TaskProto. I want the field naming brought in line with that convention in both the message and its Builder. The public getters and setters, and the wire format, must stay as they are.

Right now IncomeProto stores its four proto fields in public members called code, detailList, summary and withdrawList. The Builder has matching members with the same names. The parsing constructor fills them by tag: 8 for code, and 18, 26 and 34 for the three sub-messages. initFields resets them to 0 or to the type's default instance. writeTo and getSerializedSize read them behind the bitField0 checks, and buildPartial copies each Builder member into the result. The getters such as getCode and getDetailList return the members directly.

The problem is naming. In IncomeProto a field and a method share a name, for example the field code and the method code(). Java accepts this, but it makes the class harder to read. Anything that expects protobuf naming, where the stored value of field foo lives in foo_, probably won't find these members. AppApiProto, CommunityResponse and TaskProto show the same pattern, and the other message classes likely do too. So I want one convention applied everywhere, not a fix for one class.

My approach is a plain rename of the storage to code_, detailList_, summary_ and withdrawList_. Every read and write inside the class follows: the parser cases, initFields, writeTo, getSerializedSize, the getters, the Builder's field initialisers, buildPartial and the setters. I'm keeping the public method names as they are, because they are the API callers use.

I considered the other route the code suggests: keep the field names and rename or drop the colliding methods such as code(), detailList(), summary() and withdrawList(). That would break callers of those methods. It would also leave the fields unlike every other message. Renaming only the storage moves the fields to the convention and leaves every method signature unchanged.

The edge cases here are mostly about what must not change. The tag numbers, the bitField0 masks (0x1, 0x2, 0x4, 0x8), the e_2 calls (b0, Q, u, p) and the default instances all stay the same, so the bytes produced and accepted should be identical. The null checks in the Builder setters stay. One real risk is that these fields are public, so code elsewhere in the project may read or assign them directly. That code will stop compiling, and I need to search for and update those uses. I also still need to look at the bodies of code(), detailList() and the other short-named methods. If any of them touch the fields directly rather than going through the getters, they need the new names too. The same rename has to run through AppApiProto, CommunityResponse, TaskProto and the remaining message classes. That includes TaskProto's resultCode and its Object-typed message, where any lazy string conversion has to use the renamed member.

For tests, the key property is that nothing observable moves. First, build an IncomeProto through the Builder with all four fields set, serialize it and parse it back. The getters should return equal values, and the serialized size should match the byte count. Second, a freshly parsed empty message should report 0 for getCode and default instances for the sub-messages. Third, bytes produced before the rename should decode to the same values after it, which shows the wire format is unchanged. Finally, I'd like a check that each message class declares its fields with the trailing underscore, so the convention doesn't drift again.